The test base can only start the app, idle the main looper and list the grid's cells as "title:count". That is enough for launch checks but not for playback tests. Those tests need to tap one particular cell, pick an entry from a cell's overflow popup menu, let delayed main-thread work run, and look up a known song.

Each test also builds the sample library (two folders plus a playlist) by hand. Tests should be able to set up that standard library in one step and drive the grid the way a user's taps would, so the playback behaviour can be covered without repeating the same setup code.

Today `shownCells` finds the grid tab through the fragment manager using `activity.mGridTabFragmentTag` and asks `mGridPagerAdapter` for the current `GridPageFragment`. It then binds each cell via `gridDynamicAdapter.getView(i, null, gridView)` and reads the title and count. That lookup lives inline in the method. `LaunchTest` builds its Rock/Jazz/Favourites library with three `addSong` calls and an `addPlaylist`. The only ways to pass time are `idle()`, which runs what is due on the main looper now, and the static `sleep`, which blocks the real thread.

The playback tests I'm about to write need several things the base lacks. They tap the Rock cell and then wait a short while before service intents are delivered, because the grid probably posts the play action with a delay. A bare `idle()` won't run that work, and `Thread.sleep` doesn't move the Robolectric clock. So I'll advance the paused main looper by a given number of milliseconds with `idleFor(Duration)`.

To target a cell I'll pull the current-page lookup into its own method and reuse it in `shownCells`. The cell finder binds each position freshly and returns the first one whose `item_title` text equals the title exactly. A freshly bound view is not the one on screen, so clicks on it only work if the adapter wires its listeners in `getView`. It probably does, since `shownCells` already relies on bound views showing real data, but I should check.

For the overflow menu I considered calling the fragment's menu handler directly. Going through the popup is closer to what a user does and also tests the wiring. I'll click the more button and idle. Then I take the latest `PopupWindow` from the application shadow and walk its content view recursively for the first `ListView`. I match adapter items as `MenuItem` by id and call `performItemClick`. If no list is found, the walk returns null and the test fails on that. If no item matches, I throw an `AssertionError` naming the id, as the cell and song lookups do.

The song lookup iterates `app.getSongItems()` and matches on the start of `getFullName()`, because the full name seems to begin with the title and then carry more text. A prefix like "First" would match the first song in iteration order, so tests should use distinctive titles.

The library setup splits in two. One part adds the folders and returns the first song's MediaStore id, so a test that wants folders without a playlist can still use it. The other part wraps that and adds the "Favourites" playlist holding that id. `LaunchTest` switches to the shared setup, and its expectations must stay exactly as they were, since the data is identical. The new playback tests should pin down several behaviours:
- Tapping Rock plays a two-song queue starting at First Light in the foreground.
- The grid play button queues all three songs.
- The Jazz cell's menu Play entry leaves a one-song queue.
- Transport buttons pause, resume and skip.

That work also touches `MusicService`, so failed loads advance from the failed item and screen-off playlist skips enter skip mode. Those are separate from these helpers.